On the profile comments screen, after a network failure the list stops responding. Pull-to-refresh and load-more ignore every new request, and the refresh or load-more indicator keeps spinning. After a failure the screen should accept retries and stop its indicators, the same as it does after success or a server error.

In the comment list callback, `isLoading` is cleared on success and in `onError`, but `onFailure` only shows the network error view through `mProgressCombineView.showNetworkError`. `onRefresh` and `onLoadMore` skip new requests while `isLoading` is true, so one failed call leaves the screen stuck until something else clears the flag. The XRecyclerView also never gets `refreshComplete()` or `loadMoreComplete()`, so its header or footer spinner stays active. I'll clear `isLoading` at the top of `onFailure` and end whichever indicator matches `isRefresh`. That is the same pattern the success path probably uses, and it keeps the existing error view and its retry click listener. The stale comment that records the missing reset also has to be updated.

`isRefresh` is read when the reply arrives, not when the request was sent. So if a caller changes it mid-flight, the wrong indicator could be completed. That is an existing quirk and I'm not changing it here. A test should simulate `onFailure` after a refresh and after a load-more, then check that `isLoading` is false, that the matching complete method is called, and that a following `onRefresh` really sends a request.